Tool cancellation analytics in the photo editor go out under an event type named for a tool being removed, with a separate event-type enum. Cancels should be reported as a dedicated cancel event carrying the shared action-type enum, matching the other tools, so dashboards count them consistently.

In FaceHost's cancel path, the loop over changedFeatures records each feature with analyticsCollector.addFeature under FeatureFlag.FEATURE_2 and dispatches an InstrumentRemovedEvent per feature with EventType.CANCEL and the two trailing booleans false, false. After the loop it flushes the features and sends one more with true, false. The same cancel reporting appears across the other editor presenters and tools, so the event class and enum are being changed everywhere at once. This one file has to follow, or it stops compiling or reports cancels under the old shape.

I keep the dispatch order, the per-feature loop, and the flag values exactly as they are. Only the event type and the ActionType.CANCEL argument change. The other call sites pass positional arguments, and the parameter names in this call probably don't match CancelEvent's, so I switch to positional arguments too. A test should check that N changed features produce N cancel events with false, false, followed by one with true, false.